The view setup in the ProEdit editing fragment is cluttered. Each view lookup in the setup code wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, ProgressBar, ImageView, RecyclerView or TextView. These casts are redundant with the generic findViewById, and the IDE flags them as warnings. The Frame constructor call also casts width and height to float even though the parameters take float anyway. I want these redundant casts gone so the code is easier to read and the lint warnings clear. The editor's behaviour should stay exactly the same.

In its setup code, ProEdit assigns each of its view fields by calling this.view.findViewById, or plain view.findViewById, and casting the result to a concrete type. Affected fields include mainlayout and stickertext as RelativeLayout, bottomlayout and mSmoothBubbleSeekBar as LinearLayout, progressBar as ProgressBar, mainimageview and btnServerFrames as ImageView, rvFrames, rvFramesCategory and photoframe as RecyclerView, and filter and stickers as TextView. Later the fragment builds a Frame with this.width and this.height, each explicitly cast to float.

The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That means the compiler already produces the same checked cast. The float casts are likewise covered by widening conversion, as long as width and height are numeric fields. My plan is simply to remove the casts. The alternative would be to move to view binding or similar. That would change the layout plumbing and go far beyond a cleanup, so I am leaving it out.

The main risk is a field that is declared as a broader type than the old cast, for example declared as View but cast to ImageView at the call site. Dropping the cast would then change which type gets inferred. That could cause compile errors later where the code relies on the narrower type, or hide a mismatch. I should look at the field declarations to make sure each one matches the old cast. The mSmoothBubbleSeekBar lookup spans two lines, and I need to keep that chain intact when removing its cast. For Frame, I should check that the constructor's third and fourth parameters are float and that no overload takes int. Otherwise removing the cast could pick a different constructor. width and height are also assigned to reqWidth and reqHeight right after, and that stays unchanged.

Nothing outside this file needs to change. Behaviour should be identical, so I don't need a new test. A clean build will show that the inferred types line up. A quick manual run of the edit screen should confirm the views still resolve and the frame is sized the same as before.